The job adapter row binding, like several other binding classes, looks up its child views through a hand-rolled ViewFinder helper. The helpers are not even consistent: some classes import it from one package, others from another, and some call a different lookup method. We want every binding, starting with the job row, to use the standard AndroidX view-binding lookup. Then there is one well-known way views are found, the project's private helpers can eventually go away, and the bindings behave like the ones the view-binding library produces. The fields bound and the way a missing view is reported must stay the same.

Today ConectingJobAdapterLayoutBinding.bind walks a labelled missingId block. For each resource id in turn (jublDetailsId, linearLayout, logo, redImageId, routeInfo, selectedBankDetail, user, the usrmnglinearId views, userdetailsId), it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null. The root itself is not looked up. It is cast directly to ConstraintLayout as linearId. routeInfo and selectedBankDetail are fetched as plain Views and handed to CommonDistanceSmallBinding.bind and CommonBankDetailSmallBinding.bind, because they are the roots of included layouts.

The problem is not in this control flow. It is in the helper underneath it. This file imports ViewFinder from a bindings package, while other binding classes import one from a views package, and the login binding calls a findView method instead. Three slightly different private lookups for the same job make it hard to know which semantics each binding actually relies on. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I would rather depend on that than keep maintaining our own copies.

I am choosing a straight swap of the import and the call target rather than rewriting the lookups as rootView.findViewById. The missingId pattern, the null checks and the order of ids all stay as they are, so the only thing that changes is which helper resolves the id. In this file the calls assign directly to typed locals without casts. That relies on the helper being generic in its return type, which the AndroidX method is. So the lines keep compiling without adding casts, unlike the other bindings that already cast explicitly.

Edge cases: the AndroidX helper searches the root's children rather than the root itself, I believe. That suits this class, since none of the looked-up ids is the root's own id; linearId comes from a cast. The included-layout roots, routeInfo and selectedBankDetail, carry the include's id and sit under the root, so they should still resolve. If any layout variant places a view of a different type under one of these ids, the generic assignment will still fail at runtime with a ClassCastException, the same as before. The swap does not hide that.

Elsewhere, the other binding classes get the same treatment. I also need to confirm the viewbinding artifact is actually on the module's classpath, since the build files probably need a look. Once nothing imports either ViewFinder, those helper classes can likely be deleted, but I should search for remaining callers before removing them. The included bindings, CommonDistanceSmallBinding and CommonBankDetailSmallBinding, probably use the same helper and should be checked too.

A test should inflate the real job row layout and call bind on it, asserting that every field is non-null and that linearId is the same object as the root. It should also bind a layout missing one of the ids and check that bind still fails at that id the way it did before, rather than returning a half-filled binding. Checking that the included bindings for routeInfo and selectedBankDetail wrap the expected child views would pin down the include handling.